In GamesFragment, the tab setup stores each page fragment in a throwaway local (fragInfo, fragInfo1) before handing it to the adapter. The extra names add clutter and say nothing. The setup should read more directly, with the same tabs in the same order.

Right now GamesFragment builds a ViewPagerAdapter on childFragmentManager. It creates a QuestionFragment into fragInfo and a MessagesFragment into fragInfo1, and passes each to addFragment with its title string. Neither local is used after that call, so the names are pure noise. The fragInfo1 name also makes a reader wonder whether there is some fragInfo2 or whether the instances are used again later. The same pattern of single-use locals turns up elsewhere, for example the checkInternet toast messages and an adapter's getItem, so I'm tidying this kind of code broadly.

My fix is to construct each fragment inline in its addFragment call. Behaviour has to stay exactly the same. Questions is still added before messages, because tab order follows insertion order, and setupWithViewPager still runs after the adapter is assigned, because the tabs take their titles from the adapter. There is no new logic to test. A quick check should confirm that the two tabs appear, titled and ordered as before.